Context-menu actions in the duplicate-content table are recorded inconsistently. The "open in browser" and "open near-duplicate" items write their label through the general logger, not the channel used for user actions. The copy item records nothing that analytics can pick up. Other context-menu factories in the app have the same gaps. We want every context-menu action, copy included, to be recorded the same way: opens logged as user actions, copies tracked under the "Context Menu" analytics category. This makes usage reporting complete and comparable across tables. What each item does for the user must stay the same.

At present DuplicateMenuItems builds its items in two places. For a multi-row selection it returns a single CopyMenuItem built directly from the Copyable. For a single node it returns a fixed list in this order: copy, open the first URL, and open the near-duplicate URL (getUrl2). The two open lambdas call Logger2.info with the translated label and then BrowserLauncher.open. That is a plain log line, not a user-action event. The copy item comes from the ui.contextmenu CopyMenuItem and has no tracking hook. So copy clicks go unrecorded, and open clicks are mixed in with ordinary logging.

I'm moving this class, and its siblings LinkContextMenuProvider, CookieMenu and DuplicateContextMenuFactory, to the same pattern. Opens call UserEventLogger.logUserAction(label). Copy uses the bg.contextmenu CopyMenuItem, which takes an AnalyticsTracker("Context Menu") and a callback. I pass copyable::copy rather than the Copyable itself because that CopyMenuItem's constructor probably takes a tracker and a plain action. That is worth confirming against its signature. I'm not wrapping the old CopyMenuItem or adding tracking inside Copyable. Doing that would tie tracking to every Copyable use, not just to menu clicks. Passing the tracker in explicitly also keeps the category visible at each call site.

The behaviour I must keep: the item order, the lambdas capturing the node details as they were when the menu was built, and each open going to getUrl1 or getUrl2 respectively. I'm only swapping the logging call, so the label passed stays the same string shown in the menu. The import of the ui CopyMenuItem goes, and the bg one comes in. The bg ContextMenuItem import already sits next to it, so I need to check that the two CopyMenuItem types don't clash. Logger2 should no longer be referenced here once both calls change. Since further files change as well, a search for remaining ui CopyMenuItem and Logger2 calls in context-menu code would show what's left.

A test should build the single-node menu and check three things. It should have exactly three items in the order copy, open, open near-duplicate. Invoking the copy item should call the Copyable's copy and record one event under "Context Menu". Firing each open item should record a user action with its label and pass the matching URL to BrowserLauncher.